The charging-station start screen has to work with the app's shared API client and dialog helpers as they now exist. Today it calls station-lookup, favorite and loading-dialog helpers under names those classes do not offer. The start/stop confirmation dialog is built but never appears, so a user cannot confirm starting or stopping a charge. Each connector row can also show the station's price instead of its own connector's price. The screen should load stations, mark favourites, show progress, ask for confirmation and show correct per-connector prices.

The activity talks to ApiClient and AppUtils in a few places. It fetches the station on a worker thread, toggles the favourite for locationId, and builds a loading dialog before starting or stopping a session. The names it uses, fetchStation, toggleFavorite and createLoadingDialog, are not the ones the shared classes expose. ApiClient offers getStation and setFavorite, and AppUtils offers showProgressDialog, which takes the same message, context and cancelled-flag array. I will switch to those names. The arguments and the handling of results stay the same, so I am not adding adapter methods. showProgressDialog already shows the dialog, and the screen then calls setCancelable(false) on it. That is fine, although the cancelled flag then probably never gets set from a back press.

The confirmation dialog has a different cause. AppUtils.createDialog says plainly that it returns a dialog that is not shown yet. The activity wires button1 and button2 to dialogClickListener but never calls show(), so the user never sees the prompt and nothing starts or stops. I will call chargeConfirmDialog.show() once the listeners are attached. I will not change createDialog to show itself, because its other callers probably expect to configure the dialog first and show it later.

In the connector list, the catch branch that builds txtMiddle formats station.price with station.priceUnit. Every row in the loop reads its data from connectors.get(i), so this fallback gives every connector the station-level price. I will read the price and priceUnit of connectors.get(i) instead, which matches how txtBottom already gets its status text. A test should check three things: tapping start or stop shows the confirmation dialog, two connectors with different prices each show their own price in the fallback path, and station lookup and favourite changes still reach the API client. Other screens that call the old helper names probably need the same look.